The customized guided-actions stylist no longer works as intended. Its onBindViewHolder reaches straight into the ViewHolder's view fields and calls the reflection helper with its arguments in the wrong order. As a result, the bound action and the default views that the custom layout hides are not handled correctly. Custom-layout actions should bind their action and hide the stylist's default views reliably.

At present onBindViewHolder stores the action on the ViewHolder through ReflectUtils.setField, passing the action before the field name "mAction". That order appears to be the reverse of what the helper expects, which is target, then field name, then value. Probably the field never gets set, or the call fails. I'll switch the order to vh, "mAction", action. I still need to look at ReflectUtils to confirm its signature and to check whether other callers make the same mistake.

In the custom-layout branch, the code hides the checkmark, chevron, content, description, icon and title views by reading vh.mCheckmarkView and the other fields directly. Only getEditableTitleView already goes through an accessor. I'll use the public getters (getCheckmarkView, getChevronView and the rest) for all of them, so the code does not depend on field visibility or field names in GuidedActionsStylist.ViewHolder. ViewUtils.hideView may get null for views a layout leaves out, so I should check it tolerates that. A test should bind an action that has a custom view provider and check two things: that the holder's action is set, and that each default view is hidden.